The generated GraphQL response adapters read scalar fields such as id, instructions, radius and updatedAt through the shared scalar adapters. Each result is then cast explicitly to String or Integer before it is assigned. Those casts are redundant noise that clutters every parse loop and makes the adapters harder to read and review. The scalar reads in these adapters should assign the adapter result directly, with no change to how any field is parsed.

In AuthAdapter's parse loop, each scalar case of the switch on reader.q0(RESPONSE_NAMES) calls a scalar adapter: w7.c_2.a for id, w7.c_2.f for nullable strings, w7.c_2.b for radius. It wraps the result in a (String) or (Integer) cast. The casts are probably left over from the adapters being treated as returning Object. If these scalar adapters are typed with the matching generic parameter, the cast says nothing the compiler does not already know, and it hides which adapter is in use behind boilerplate. I still need to confirm how w7.c_2.a, .b and .f are declared, because dropping a cast only compiles if the declared return type already matches the field.

I am removing only the casts on the plain scalar reads. The composed adapters keep their casts: the Location2.Coordinates one built from w7.c_2.c(LatLngAdapter.INSTANCE), and the List<ClickableModifier.Image> one built from nested b/a/p_2 wrappers. Those composed generics probably don't infer cleanly, and the List cast is unchecked anyway. Touching them is a different kind of change. The same cleanup applies to ResponseDataAdapter, SuggestionAdapter, ErrorAdapter and QuestionAdapter, including the w7.c_2.h reads for Integer fields such as active and countryCode. Other files that use the same pattern probably need the same treatment.

Behaviour should not change. The values and null handling from the nullable adapters stay the same, and im.k_2.c(id) still checks required fields in the default branch. A compile of every touched adapter is the main guard. A parse test on sample JSON should pin down that a missing nullable field still comes back null and that integer fields such as radius keep their values.